The kindergarten attendance day-detail screen still depends on the old shared Android utility package for string checks and screen-size conversion. It also references account and activity classes at package locations that are being reorganised. Neighbouring youer screens are moving to the shared support library and the new package layout, and this screen needs to move with them.

Behaviour must not change. The screen should send the same dp-based width and height to the video request, with the height still increased by 7. It should read the same school and class codes. It should still show the "参数错误" prompt when a record lacks an id or time.

Right now `AttendanceDayDetailAct` imports `CollectionUtil` and `NetworkUtils` from `com.elbevik.android.common.util`. It uses `CollectionUtil.isEmpty` on two strings, the match id and the unix time, to decide whether playback can start. It uses `NetworkUtils.px2dip` together with `getScreenWidth`/`getScreenHeight` to compute `screenWidth` and `screenHeight`, and adds 7 to the height. Account values all come from `AccountHelper` in `module.account.manager`. The video player, the photo viewer and the `YouErAttendance` model are imported from their older packages.

The other youer screens are being migrated at the same time. The class album publish activity and the two attendance fragments now import `AccountHelper` from `com.elbevik.app.sst.account.helper`. They use `StringUtils`, `AppUtils` and `FastClickUtils` from the support library. The album activity and the first attendance fragment pick up the relocated `SSTPhotoViewAct`, and that fragment also picks up the relocated `AttendanceVideoPlayerAct`. Once this file's dependencies move, it will probably stop resolving unless it follows. So the job is mostly about import paths and call sites, not logic.

For the empty checks I'll use `StringUtils.isEmpty` rather than keep a collection helper. These are plain strings, and the string utility states the intent better. The toast path stays the same. I still need to confirm that `StringUtils.isEmpty` treats null as empty, as the old call is relied on to do. I also need to check whether it considers whitespace-only strings empty, because that would quietly change which records show the toast.

The screen metrics move to `AppUtils.px2dp` and `AppUtils.getScreenWidth`/`getScreenHeight`. The comment about converting both sizes and adding 7 to the height still holds. I should check that `px2dp` rounds the same way `px2dip` did, since the values go straight into the video request.

School and class codes now come from `AccountCache` in `common.helper`, as the album activity does. User code, term year, term type and account type stay on `AccountHelper` under its new package. `AccountCache` is called here with `getUserId()`, while the album activity passes preferences. I need to verify there is an overload taking a user id, or these two lookups won't compile.

The rest is import retargeting. `AttendanceVideoPlayerAct` moves to `leave.view.activity` and `SSTPhotoViewAct` to `common.view.activity`. `YouErAttendance` moves to `module.attendance.model`. `SingVideoH5Act` and `AppUtil` keep their current packages. Further files change alongside this one, and other callers of the old packages still need a look.

A test should pin down three things. First, the width and height handed to the video request match the old px-to-dip results, with height still plus 7. Second, a log entry with a null or empty match id or time shows the prompt and does not launch the player. Third, school, class and user codes resolve to the same values as before for a given user id.